LogBuilder is imported from several different packages across the SDK (support, text, logging), and each one uses a different factory name: newBuilder, start or of. HandSharkeInfo and the other classes should all use one shared LogBuilder with one factory, so log and toString code stays consistent and easy to maintain.

Today HandSharkeInfo imports support.LogBuilder and calls LogBuilder.newBuilder to seed its toString chain. The StringAppendHelper.appendParts nesting is then completed with .append and .toString. Other classes do the same job through text.LogBuilder.start and logging.LogBuilder.of. The cause is simply parallel copies of the same helper under different names. I am pointing everything at sdk.api.LogBuilder with a single fromString entry point. Adding aliases in the old packages would leave the duplication in place, so I am not doing that.

In HandSharkeInfo the change is only the import and the one call. The rest of the chain stays as it is, so the output format should not change, as long as fromString returns something appendParts and append accept, the way newBuilder's result did. That needs a look. Every other caller of the old classes has to move too, and probably the old classes can go afterward. A test should check HandSharkeInfo.toString, including null fields, against the existing format.